The compound-file code in this package (DirectoryEntry, ChainStream and probably others) depends on a string helper from the imaging package for byte-count checks, ceiling division and empty-name tests. That helper has nothing to do with binary container parsing. These storage classes should rely on a binary-oriented utility instead, so the layering makes sense and imaging can change on its own.

Right now DirectoryEntry imports StringUtils from the imaging package. It uses StringUtils.canRead to decide whether the trailing EXTENDED_FIELDS_SIZE bytes (modifiedTime, startSector, streamSize) can be read, and StringUtils.isNotEmpty to decide whether the name is encoded into the NAME_SIZE buffer. ChainStream uses StringUtils.divideRoundUp for its FAT and DIFAT sector arithmetic. None of these are string operations, so the reader/writer layer ends up depending on imaging code for no reason. I'm switching the calls to BinaryUtils in the internal util package: hasEnoughBytes, isNonEmpty and ceilDiv.

Behavior has to stay exactly the same. When fewer bytes remain, the extended fields must keep their zero values. An empty or null name must still leave the name buffer zeroed. Ceiling division must produce the same FAT counts as the inline example in the comments, where 1000 sectors give 8 FAT sectors. Other callers of the old helpers in this package still need checking so the import can be dropped everywhere. Tests should cover a truncated directory entry, an empty name, and the DIFAT threshold once more than 109 FAT sectors are needed.